The local news tab's use case, which checks whether any city is selected for the local category, no longer fits the shared flow use case contract. It declares a nullable payload and a Success-only return type, and it reads the selected cities through a repository getter that no longer matches the repository. It should stream its states as a plain Result, like the neighbouring use cases, so the module compiles again and callers handle one consistent type.

Right now LocalCategoryNoCitySetUseCase extends FlowUseCase with output type LocalCategorySelectData? and overrides execute to return Flow<Success<LocalCategorySelectData?>>. For category 16342 it keeps collecting the repository's ordered list of selected Rajya cities. It emits state 0 when nothing is selected, 2 when the ordered ids differ from the remembered ones, and 3 when they are the same. Any other category gets state 1. The comments say state 0 carries a null list.

The nullable output type and the narrow Success return no longer match the pattern used elsewhere. GetWidgetInfoUseCase, for example, returns Flow<Result<TypeProvider>>, and CityRepository is moving to Result as well. I'll declare the generic output as Result<LocalCategorySelectData>, import app.result.Result, and widen execute's return to Flow<Result<LocalCategorySelectData>>. I'm keeping emission as Success rather than adding Loading or Failure here, because the states logic stays the same.

The repository call needs to change from getAllSelectedRajyaCitesOrdered() to the property allSelectedRajyaCitesOrdered. That probably means NewsFeedTabItemsRepository now exposes it as a val, and that still needs a check. Since the payload type is no longer nullable, I need to confirm the state-0 case still type-checks with a null list inside LocalCategorySelectData, and not a null payload.

A test should pin down five behaviours: state 0 for an empty selection, state 1 for a non-local category, state 2 for the first non-empty list, state 3 for the same ordered ids again, and a further state 2 when the selection changes while the flow is still collecting.